The presenter tests for air-ticket change apply, refund apply, booking and calendar build their fake views from java.lang.reflect.Proxy handlers that switch on method-name strings and cast raw arguments. If a contract method is renamed, or its parameters change, these tests still compile and fail quietly or at run time. I want each of these tests to use a fake view that the compiler checks against its contract interface. The tests should capture the same adapters, values and fragments as before, so their assertions keep proving the same behaviour.

Right now the change-apply test attaches a proxy of AirChangeApplyInlandContract.View. Its handler returns the activity for "getPagerContext". It hands args[0] to the passengers or reasons RecyclerView for "setCustomList" and "setModifyReasonList". For every other method it returns false if the return type is boolean and null otherwise. The compiler checks none of this. A typo in a case label, or a renamed contract method, silently turns the call into a no-op. A method returning another primitive type would get null back and fail at run time. The refund, booking and calendar tests follow the same pattern, and the refund one even folds both toast overloads into String.valueOf(args[0]).

I'll replace the proxy with a private inner class, ChangeView, that extends QuietView and implements the contract. It has to be a non-static inner class so it can reach the test's activity, passengers and reasons fields, as the lambda did. QuietView probably supplies do-nothing versions of the shared base-view methods, so each fake only declares what its own contract adds. I still need to check exactly which methods it covers.

Because the class must now satisfy the interface, I also have to write setOldAirTicketInfo(FlightBean), setModifyDate(String) and setSubmitBtnEnable(boolean). They stay empty, which matches what the proxy did with them before. That brings in the Context and FlightBean imports and lets the Proxy import go. The sibling tests get the same treatment. The refund view gives each toast overload its own body. The booking view stubs its whole contract and now returns null from getPhone explicitly. The calendar view only overrides setFragment. If QuietView lacks a base method that some contract needs, compilation will say so, and that is exactly the check I want.

Not much needs new testing, since the existing assertions do the pinning. The flow that builds the next Intent must still see the passenger and reason adapters set through the fake view. The Intent checks need to keep passing: the target AirChangeFlightListInlandActivity, a changeCauseId of "1", and two selected passengers. If the presenter ever stops calling those setters, the test should now fail loudly rather than be skipped by a mistyped method name.